The task that posts a user's comment on a video is named as if it fetched a stream by id and tag. Its callback and fields are named the same way. That misleads anyone reading the comment-posting flow. The names should say that this task posts a comment with the given text.

Right now the click listener for posting a comment cancels any running loadTask on the fragment. It then builds a StreamFetchTask with the video id, the current user and the comment text. The task's javadoc and field names describe a "tag". In fact the value is the comment body: it goes to NorratiaApiClient.fetchByPair and becomes item.text on the resulting Comment. The fragment implements StreamCallback to receive it. Nothing about the behaviour is wrong. The problem is only the misleading vocabulary.

I'm renaming StreamFetchTask to CommentPostTask, StreamCallback to CommentPostCallback, and the tag field and parameter to text. The javadocs get updated to match. The fragment's imports, its implements clause and its loadTask field type all change along with it, and so do the import and constructor call here. I'm keeping the fetchByPair call and the loadTask field name as they are, so the request itself stays the same. Any other callers of the old names still need a look. A test should pin down that the posted comment's text equals the text typed in.